The numbered, generic adapter names, such as TextTypeAdapter10, give no clue which query or field they serve. That makes the GraphQL adapter code hard to navigate and easy to wire up wrongly. Each adapter should carry a name tied to its query and field, so readers can tell which one applies where.

Right now ResultHeadlineAdapter decodes and encodes the `headline` of `GetLearnPersonalizedSkillCheckQuestionsQuery.PhraseOrderResult` through `TextTypeAdapter10`. Nothing in that name says which query's headline type it handles. Sibling adapters reference `TextTypeAdapter13`, `RichTextAdapter2` and the like, so a wrong number is an easy slip. The fix is to point both `fromJson` and `toJson` at `GetLearnPersonalizedSkillCheckQuestionsHeadline2Adapter`. That adapter reads `text` as a string and `type` as a `ComponentFormat` via `BookFeatureAdapter`, and both fields are required. The read and write sides must change together so the round trip uses one encoding. I keep `obj(false)` as it is, and I leave `TextBlockListItemAdapter` alone.

The same renaming happens across the other query adapters. References to the old numbered adapters elsewhere still need a look, so none are left dangling. A test should round-trip a PhraseOrderResult with a headline carrying `text` and `type` and confirm the output matches the input. It should also confirm that a headline missing either field fails.